When an update is mandatory (forceUpdate "1"), pressing back just closes the upgrade dialog, so users can keep running the outdated version. The only way out should be to upgrade or to decline and have the app quit. Separately, a cancelled or failed update download leaves the output file and the HTTP connection open. The download should always release both, however it ends.

In the update dialog, the forced branch only sets the message and a negative button that kills the process. The builder is still cancelable, so back or an outside touch dismisses the dialog and the old version keeps running. That undercuts the promise in the comment. Making the builder non-cancelable only in the "1" branch fixes this. Optional updates stay dismissable as they are today.

In downFile, fos.flush() and fos.close() run after the read block. An IOException thrown mid-read jumps straight to the catch and skips them. I'll move flush and close into the block where the stream is written. Then in the finally I'll close fos again if it is non-null, and shut down client's connection manager. The finally already covers a cancel, a rejected signature and I/O errors, so the cleanup belongs there rather than in each catch. Closing a FileOutputStream twice is harmless, and the close in finally gets its own try/catch so it cannot block the UI-thread runnable after it. I need to check that client is declared and assigned before the try, otherwise the finally could hit a null. A test should cancel a download mid-stream and check the file handle is released. It should also check that the forced dialog survives back.